When the platform never comes up, the launcher should still give up on the splash screen and show its alert after about ten seconds. That should happen even if the user presses back while the splash is showing. The current check does not cover a back press. If back cancels or interferes with the timeout, the user could be left stuck on the splash with no alert.

The test launches through AppStart.launch() and moves the main looper forward 9900 ms. It checks that the screen name still starts with "splash", then moves 300 ms more and expects the alert. Nothing in between touches the activity. So a back press during the splash, which may drop the pending timeout or finish the splash early, goes unchecked. I don't know yet how the launcher's onKeyDown treats KEYCODE_BACK. That still needs a look, and the production side may need to change so the alert timer survives the back press.

To pin this down, I'll send an ACTION_DOWN back KeyEvent straight to activity.onKeyDown right after launch. That reaches the handler without going through the view tree. The two timing checks stay the same: still splash just before ten seconds, alert just after. The test name will say that the alert comes even after a back press.